When a member has no expiry time, tapping the VIP code entry in the "My" fragment opens OpenVipActivity with the placeholder "尚未开通". Other places expect the wording "未开通". The placeholder sent to that screen should read "未开通" so the wording is consistent everywhere.

In the R.id.vip_code branch of MyselfFragment1, if mResponse is null or getExpire_time() returns null, the code starts OpenVipActivity with the "expirationTime" extra set to "尚未开通". It then sets the fragment's own expirationTime text to "未到期". The new VipTest launches OpenVipActivity with "expirationTime" set to "未开通", which suggests that is the value the activity is meant to receive. So the fragment should send that same string. The fix is to change the literal and the comment above it that quotes it. The branch that has a real expiry time keeps its date extraction.

I leave the fragment's own "未到期" label alone, since it is separate from the extra. OpenVipActivity probably compares or displays the string, so I still need to check how it reads that extra, and whether any other caller passes "尚未开通". A test should confirm that tapping vip_code with no expire time starts OpenVipActivity with "expirationTime" equal to "未开通".